The data-rule and join utilities in the collection framework return failures as bare integer literals such as 4000021, 4000016, 4000008 and 4000017. Nothing at the call site says what these numbers mean, it is easy to mistype one, and the same value is repeated across several classes. I want every one of these returns to refer to the framework's shared, named error codes. The numeric results seen by callers must not change. Readers should be able to tell at a glance which failure each path reports, and any future renumbering should happen in one place.

Right now, in the hash update utility, the failure paths return raw numbers. When the right or left CSV reader cannot be obtained, the method returns 4000021. The merge catch block for IOException returns 4000016. So do the missing-temp-file check and the failed-rename and rename-exception paths in the temp-file save. The sibling classes FilterSourceData, DataRuleUtil and DataRuleUtilPorcessJoin repeat the same habit with 4000008, 4000016 and 4000017. The meaning of each number exists only in my head and in the log messages next to it.

The framework already has an ErrorCode type in com.ralledor.col.framework.run.inf. The plan is to import it and return its named members instead of literals. The pairing I intend is UPDATE_INVDATA_FAIL for 4000021, INV_DATAFILE_FAIL for 4000016, MAPPING_CFG_ERROR for 4000008 and INV_RELATIONFILE_FAIL for 4000017. I still need to confirm that each constant really holds that exact value and is an int, so the methods' return types and callers stay untouched. I could add private constants in each class instead, but that would only spread the same numbers further. The shared interface is the one place callers and the rest of the framework can agree on.

The control flow stays as it is. The null checks, the catch blocks and the finally that closes leftDataBdi keep their current behaviour, and the 0 success returns remain literal. This is purely a substitution. The risk is choosing the wrong constant for a path. For example, the reader-null case in the update utility uses 4000021, not 4000016, so it must map to UPDATE_INVDATA_FAIL rather than INV_DATAFILE_FAIL. Each replacement has to match the literal it replaces, not the log text nearby. Further files in these coltasks classes carry the same literals, and I'll sweep them all so no bare code is left behind.

For tests, the existing failure-path tests should keep passing unchanged. If any test exists for these paths, it should assert the returned value equals the ErrorCode constant and also the original number. The cases to cover are a missing right or left source file, a missing temp file before the rename, and an IOException during the merge. That pins down both the mapping and the numeric compatibility.